Submitting a treatment request builds a payload whose field names no longer match what the backend's create-treatment-request contract expects. The pathway, section, question and prescription fields need to be named the way the current schema defines them. Without that, the mapper will not compile against the schema, and requests will not match the backend contract.

The mapper turns the answers the user gave into a CreateTreatmentRequestSchema. The schema's field names have changed, probably to follow the backend API. Today the mapper fills pathwayID and pathwayVersion at the top level, key on each SectionSchema, key and value on each QuestionSchema, and prescriptionType on the prescription mapping. Under the new names these become id and version for the pathway, id for sections, id and values for questions, and type for the prescription. The data going into each field does not change. data.id, data.resolvedAnswer, the section map key, the files mapping and PRESCRIPTION_TYPE_ELECTRONIC all stay as they are. Only the parameter names change.

I rename the named arguments in place and keep the mapping logic the same. This is not the time to restructure anything. The renames have to match the schema classes, which change along with this work, and with named arguments the compiler will catch any mismatch. Callers probably go through the new TreatmentRequestRepository, whose createTreatmentRequest still takes pathwayID, pathwayVersion and sectionIdToAnswers, so its signature stays stable. A mapper test should check that the pathway id and version, each section id, each question id, values and files, and the prescription type end up in the correctly named fields. It should also check that a question with no file upload leaves files null.